Our RecyclerView and ViewPager item bindings pass the literal 5 as the binding variable id. That id only happens to match the generated value today. If layouts or variables are added and the ids shift, item view models quietly stop binding. Bindings should follow the layouts' declared variable instead.

In ReleaseForumRecyclerViewModel, the multi-type item binding picks item_release_forum_list_add or item_release_forum_list_img from the item's type. Both branches call itemBinding.set(5, ...). The 5 is meant to be the id of the item layout's view-model variable. Nothing ties it to the data-binding generator, though, which assigns ids in BR. Those ids can be renumbered whenever a new variable name appears anywhere in the module. When that happens the wrong variable, or none, receives the item, and nothing fails to compile.

I'll import com.elmetia.mylove.BR and use BR.viewModel in both branches. This assumes the variable in these layouts is named viewModel, which I still need to check. The same literal appears in many other view models: ShowFever, SearchHistory, LoverRequest, Forum, GoodTime, PersonalFollow, ShowDetails, ShowTopic, PersonalLikeWorks and LoveDevelopmentManage. They get the same treatment. Comments that say "5" need rewording. A quick check should confirm that each item row actually shows its bound data.